The scp task does not upload the build machine's local file to the remote server. The copy ends up running on the remote side, so the local path is never read. The task should transfer the local file to the configured upload path on the host, using the configured credentials.

Right now `scpAction` builds an `scp -P $port $localFilePath $username@$host:$uploadPath` string and passes it to `CommandLineUtils.exec` with the same host and credentials. That runs the command over SSH on the remote machine. So `localFilePath` is resolved there, not on the machine running Gradle. The scp would also want a password it cannot get non-interactively.

Changing the command string cannot fix a copy that starts on the wrong side. Instead I open a session with hutool's `JschUtil.getSession` and push the file over SFTP through a small uploader helper, `SFTPUploader.uploadFile`. I close the session afterwards and still print the result. The helper probably needs to treat `uploadPath` as either a directory or a full file name. A test should upload a local file to an SSH server and confirm it appears at `uploadPath` with the same content.